EmojiTextView, our AppCompatTextView subclass with emoji support, refers to its helper class and that helper's methods by short, opaque names (f_2, a, b, c). You cannot tell what each call does or which part of the androidx emoji widget API it relies on. This makes the view hard to review and maintain. We want it to refer to the helper under its public androidx emoji name and call that API's named methods. Behaviour should stay exactly as it is today.

Right now the view imports f_2 from androidx.emoji.widget and creates it lazily in getEmojiTextViewHelper(). The lazy creation matters because overridden setters such as setFilters can run from the superclass constructor before the field is assigned. The first time initialization runs, the view calls c() once, guarded by the initialized flag. setAllCaps forwards the flag to b() after super has applied it. setFilters passes the incoming array through a() before handing the result to super. Judging by what these calls do, f_2 is EmojiTextViewHelper. Going by the androidx helper API, c() is probably updateTransformationMethod(), b() is setAllCaps(), and a() is getFilters(). I still need to confirm that mapping against the library.

I'll switch the view to the public type and method names and leave its structure alone. That means the null check in the getter stays, the call order in both setters stays, and the one-time guard stays. Re-architecting would risk the constructor-order edge case. Other files in the project use similar opaque names for Retrofit, coroutine and fragment APIs and are getting the same treatment. This file only needs its own references fixed. A test should check three things. First, setFilters on a fresh view leaves super holding the helper-augmented array, so the emoji filter is present alongside any filters passed in. Second, setAllCaps still reaches the helper. Third, calling setFilters during construction does not throw.